The hand-written adapters for the generated GraphQL operations refer to their model classes under prefixed aliases, such as GetNotificationSettingsQuery.GetNotificationSettingsUserSettings, rather than the classes' own names. This leaves two names for one class and hides which type the adapter actually reads. The adapters should use the real nested names (Data, UserSettings and similar), and the extra aliases should go.

FragmentTypenameAdapter reads the userSettings object. It collects __typename, then lets UserSettingsAdapter read the fragment's fields from the same object, and builds the result. Every mention of the target type goes through GetNotificationSettingsUserSettings, which the query class declares as a typealias for UserSettings, next to GetNotificationSettingsData for Data. Other adapters follow the same pattern with their own indirect names: IgnoreFriendshipData, UpdateBabyNameRatingPayload, BabyNameFeedSubscriptionData, DeleteFriendshipPayload2. I want the adapters to name the nested classes directly. Keeping the aliases and only documenting them would leave the duplication in place.

In this file I change the Adapter2 type argument, the fromJson return type, the constructor call and the toJson value parameter to UserSettings. Nothing about reading or writing changes. A missing __typename still throws after the fragment has been read, and toJson still writes the fragment's fields into the same object. Once the aliases are removed from GetNotificationSettingsQuery, every remaining use must switch over or compilation fails. That covers UserSettingsAdapter, and I still need to search the rest of the project for leftover references. The existing round-trip tests should pass unchanged. The compiler is the real check here.